This Java string-utilities class does not build from source. Its unsigned-number helpers call Kotlin's internal, compiler-only members of the unsigned types and unsigned arrays, and the exception-label helper calls a RecyclerView method that is not public. The helpers should compile as ordinary Java and keep their documented behaviour. Adding to a UInt must wrap modulo 2^32. Array elements must reach the transform as non-negative values, so 0xFF arrives as 255. The label must still be appended to the caller's builder. Without this, the module containing the class cannot build.

Six helpers here reach into Kotlin or AndroidX internals that Java source cannot use. plusUInt calls UInt.constructor_impl and unbox_impl. The four map helpers box through UByte.box_impl and friends and read elements with hash-suffixed getters such as UByteArray.get_w2LRezQ. appendExceptionLabel calls recyclerView.exceptionLabel(), which is not part of RecyclerView's public API. None of these names resolve at compile time, so I need plain Java equivalents that keep each documented promise.

For plusUInt I keep the UInt parameter. I read its value with Integer.parseUnsignedInt(value.toString()), which covers the full 0 to 0xFFFFFFFF range. I then add in int arithmetic, which wraps naturally, so 0xFFFFFFFF plus 1 still gives 0. Java cannot box Kotlin's unsigned types, so the map helpers widen each element into the next larger Java type instead. Bytes and shorts become Integer through Byte.toUnsignedInt and Short.toUnsignedInt, and ints become Long through Integer.toUnsignedLong. A long has no wider primitive, so it becomes a BigInteger built from Long.toUnsignedString. That keeps values above Long.MAX_VALUE positive. I'll update the mapUByte and mapULong comments so they describe the widened types. Plain array indexing still throws when the index is out of range, which matches the existing note.

The widening changes what the transform receives: an Integer, Long or BigInteger rather than a UByte, UInt, ULong or UShort. Every caller that passes a lambda typed on the unsigned types probably needs a look and an adjustment. Once the unsigned arrays and boxed types are gone, most of the kotlin unsigned imports become dead, and I'll drop all of them except UInt. For the label, I'll build the string myself from the view, its adapter, its layout manager and its context, in the same " view, adapter:…, layout:…, context:…" shape. I'll append it to the caller's builder and return the builder's full content, as the doc comment promises.

Tests should cover several points. plusUInt should turn 0xFFFFFFFF plus 1 into 0. mapUByte with 0xFF should pass 255. mapUShort with -1 should pass 65535, mapUInt with -1 should pass 4294967295L, and mapULong with -1 should pass BigInteger 18446744073709551615. An out-of-range index should throw. appendExceptionLabel should keep any text already in the builder and then add the adapter and layout fields after it.